In the Raman manual start-up pane, when a command fails (pump on, tune, accept tuning params, and the others), the exception is only printed to the console. The operator sees nothing, and the pane's state machine stays in whatever state was set before the call, so later callbacks and timeouts may be reported against a step that never started. Failures should be shown to the user and leave the pane idle. A tune request should also not go out when the tune button is disabled.

Today sendComand dispatches on the action command to the node's RamanModel. Five catch blocks (AbstractCmsIOException, UserException, ConfigError, WrongInterfaceType, ProvisionError) each just call printStackTrace. The tune branch sets fsm = STATE_TUNE before calling tuneCopCtp, because objChanged and timeOut get this pane as callback and report against fsm. So if the request throws, fsm stays at STATE_TUNE with no request pending, and the operator is never told. I'll replace each catch body with one helper. It keeps the stack trace for logs, resets fsm to STATE_NOTHING, and opens SellatixDialog.errorDialog with a short message plus the exception text. I'm keeping the separate catch blocks rather than collapsing them into a catch of Exception, so unexpected runtime errors still propagate as before. The existing comment about fsm keeping its value also has to be updated.

The tune path also seems reachable while tuneButton is disabled, probably through another action source or a queued event, so I'll return early when the button isn't enabled. That check comes before fsm is set, so fsm stays unchanged in that case. One edge case: Double.valueOf on bad text throws NumberFormatException, which none of these catches handle, so that case stays as it is. Tests should check three things: a thrown command exception leaves fsm at STATE_NOTHING and shows a dialog, a disabled tune button sends no tuneCopCtp call, and success paths still set fsm as before.